The generated runtime-metadata builders no longer agree on which shared helpers they use. The translator builder still uses its own names for comparing nested elements, hashing them, creating and freezing its updating-metrics list, and for the public method that returns built metadata. Other builders use different names again. Please move the translator builder onto the same comparison and collection utilities the other builders are being moved to, and give its build-returning method the common name. Behaviour should not change: the same equality, hashing, list mutability before build and read-only lists after build.

Today the translator builder imports StructuralEquality. It compares updating metrics pairwise in order with areEqual and folds each element into the hash with hashCodeOf. The list is created lazily through MdCollections.wrapList when the first metric or child builder is added. In build(), once all checks pass and just before _locked is set, the list is turned into a frozen one with MdCollections.freezeList. There is also a public buildRtMetadata() that simply delegates to build(). Each sibling builder does the same work through a different set of names: wrap, wrapList, MdLists.wrap, lockList, and RtMetadataEquality, RtMetadataEquivalence or RtMetadataComparison. Those siblings are now being moved onto StructuralComparison and the MdCollections pair wrapMutable and unmodifiable. If this builder stays on the old names it will be the odd one out, and probably won't compile once the old helpers go away.

The cause is drift between builders that were written separately, not a logic bug. So the fix is a rename to the shared helpers, not a rewrite. I considered keeping small local aliases so the old names keep working. I'm not doing that, because it keeps the inconsistency alive and leaves two ways of saying the same thing in the model package. The sibling builders switch straight to StructuralComparison.isEquivalent and to MdCollections.wrapMutable and unmodifiable, so I'll do the same here and keep the code readable next to theirs.

The places to touch are the import, both lazy-creation sites (the child-builder add and the add that takes a ready value), and the freeze in build(). Equality changes in both comparison methods, where areEqual becomes isEquivalent. Hashing changes in both hash methods, where hashCodeOf becomes structuralHashCode. The comment about pairwise comparison should name StructuralComparison so it doesn't mislead. Equality and hashing must switch together. If only one moved and the new helpers differed even slightly from the old ones, equivalent builders could hash differently. Whether isEquivalent and structuralHashCode match areEqual and hashCodeOf exactly still needs a look at their implementations.

The public method buildRtMetadata() becomes toRtMetadata(), still just returning build(). It is public, so every caller has to move with it. I still need to find them across the project, and check whether an interface declares the old name. Because it calls build(), calling it still locks the builder, and that stays true after the rename.

Several edge cases depend on the collection helpers keeping the same contract. Both add paths cast the stored list to a mutable List and call add, so wrapMutable must return something that is a real, writable List. The freeze must keep running only after the checks pass and before locking, and only when the list is non-null. A builder that never added anything keeps a null field, and the comparison code treats null on one side as unequal. The iteration logic stays the same: a length mismatch on either side still returns false.

A test should build two translator builders with the same updating metrics and assert they are equivalent and hash the same. Changing one metric, or adding an extra one, should make them unequal. After build(), the returned list should reject modification, and adding through the builder should throw RtMetadataLockedException. Calling toRtMetadata() should return the same object that build() gives and leave the builder locked.